In the face-detection activity, the method that maps the oval overlay onto the image region casts `boundsImageRect.left`, `top`, `right` and `bottom` to `int` even though `Rect` fields are already integers. The casts are noise that hides where truncation really happens. The offset and extent math should read plainly, with identical results.

Today `existingOffsetX`, `existingOffsetY`, `existingWidth` and `existingHeight` are filled with `(int)` casts of `boundsImageRect`'s edges. Since `boundsImageRect` is a `Rect`, its fields are already `int`, so each cast does nothing. It also suggests, wrongly, that the value was a float being truncated here. Nearby, the comment says the truncation that matters is the integer division in the percentage math. The redundant casts hide that, so I drop them and leave the values unchanged.

I keep the variable names as they are, even though `existingWidth` and `existingHeight` actually hold the right and bottom edges. Renaming them would spread into the percentage code, and that belongs to a separate change. Behavior stays the same, so a test only needs to confirm the example in the comment still holds. With a 1080x1920 screen and a 720x1440 image, the offset should be 120, right should be 960, and startXPer should be 12.